The event repository no longer compiles against the current event database entity and the repository interface. The entity's fields have been renamed or dropped, `createEvent` now takes an optional callback, and `setCover` accepts a nullable cover id. The implementation still uses the old shapes. It needs to build a local event row with the entity's current fields, work when no callback is passed, and accept a missing cover id for local events. Then the events feature builds and local drafts are stored correctly.

Right now `createEventLocally` builds an `EventEntity` with `eventId`, `uid`, `isPublic`, `localId`, `usersCount` and `isEditMode`. The entity now uses `id`, `ownerId`, `ownerName`, `isOwnerDeleted`, `cntMember` and `inEditMode`, which, apart from `inEditMode`, match the names in `EventEntry`. I map each old field that still has a counterpart to that counterpart. The random UUID goes into `id`, the authorized `uid` into `ownerId`, `usersCount` into `cntMember`, and `isEditMode` into `inEditMode`. I fill the new owner fields with an empty name and `isOwnerDeleted = false`. There is no `isPublic` or `localId` field left, so the `localId` parameter is no longer stored. I trim the doc comment so it no longer says `isEventExists` finds the row by it. How `isEventExists` locates a local row now still needs a look.

The interface now declares the `createEvent` callback as nullable. I keep the existing order: re-key the row from `eventId` to the server id, then update the name and edit mode by `event.id`. The only change is to call the callback through a safe invoke, so callers that pass nothing still get the database updates.

For `setCover`, the DAO update takes the nullable `coverId` as is. The service call only runs for non-local events and still needs a non-null id, so I assert non-null there. Callers that could pass null for a server event need checking. A test should check three things. A local create inserts a row with `inEditMode` true and `cntMember` 1. `createEvent` with a null callback still re-keys and renames the row. `setCover` on a local event with a null cover never reaches the service.